The call-diversion dialog's toolbar navigation (close) button might draw in a colour that barely stands out from the toolbar behind it. The existing test only checks that the button exists and can be tapped, so an invisible arrow would still pass. The journey test should also fail when the arrow cannot be seen against the bar, since users rely on it to leave the dialog.

Today aCallDiversionRuleAddedInTheDialogReachesTheServer opens the presence panel and the diversion dialog. It adds a rule and waits for AddEditCallDiversionFragment to go away. It then finds the ImageButton inside the dialog's R.id.toolbar, asserts it is non-null, taps it and waits for "diversionfragment" to disappear. None of this checks what the arrow looks like. A theme or tint mismatch, such as a dark icon on a dark bar, would go unnoticed. Robolectric's default graphics mode does not really render pixels, so any visual check needs the test to run under GraphicsMode NATIVE.

I'm adding the same kind of visibility check the other journey tests are getting. I'll mark the test with @GraphicsMode(NATIVE), and just before the tap I'll assert that AppJobs.contrastOn(close.getDrawable(), toolbar) is at least 3. I'm using the shared helper so all these tests measure contrast the same way, and I'm not comparing tint values directly because those miss how the drawable actually renders. The assertion belongs before tap(close), while the dialog is still on screen. The threshold of 3 matches the other tests. The helper itself still needs a look to confirm it reads the bar's background colour sensibly.